ManagedSession is hard to read and maintain. It subclasses an opaquely named base class and overrides callbacks called a, b, c and d. Its task field has an unclear type with members a and b, and it uses helper types FU, kd and lb whose purpose can't be guessed. Anyone debugging predictive back gestures in this class has to keep working out which method is "back started" and which is "back cancelled". Other classes reading its state, such as the playback state updater, refer to fields by names that no longer line up. The class should read in terms of back handling, with no change in behaviour.

ManagedSession extends a base class that has four callbacks. Judging by what each one does, a cancels the in-flight task and marks it inactive. b finishes or creates the task, closes its channel and marks it inactive. c forwards a progress event into the task's channel. d cancels any prior task and, if the base flag a is set, starts a fresh task with the second argument true. That matches the lifecycle of a back callback: cancelled, pressed, progressed and started. The event type lb is probably the platform BackEvent. The task's b member behaves like a send channel (g closes it, s sends), and its a member is an active flag.

I'm renaming rather than restructuring, so the four bodies keep their exact logic. The base becomes BackCallback, and the callbacks become handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. The task type becomes TransactionScope, with fields active and scope and a method cancelOnBack. The channel calls become close(null) and trySend(event). The base flag becomes enabled. I'm keeping the casts to SendChannel because scope is probably still typed loosely. One subtle point is the guard in handleOnBackStarted: it must read the inherited enabled flag, not something local. Another is that handleOnBackPressed still nulls task only when the task is not active.

Other code has to follow these names. StateObserverTask should extend BackCallback. PlaybackStateUpdater reads and writes the session's enabled flag and task, and invokes the enabled-change callback as a Function0. Any other subclasses or callers of the old base and its methods probably need a look too. A test should run a full gesture: started, a few progressed events, then pressed, and separately started then cancelled. It should check that events reach the channel, that the channel closes on press, that cancellation calls cancelOnBack, and that no task starts when the callback is disabled.